The "more apps" screen lists other apps in a three-column grid. Each cell shows the app's name and logo, and tapping the logo or the install icon opens that app's link. The adapter behind this list and its fields and locals are still named after movies, so the code reads as if it renders a movie list. That misleads anyone maintaining the screen. I want the adapter, its backing list and the per-item variable named for what they hold, which is apps. The screen's behaviour must not change: same grid, same text, same logos, same links.

Today `moreapp` holds a field of type `MoviesAdapter`. Once the JSON response is parsed into `cat_array`, the activity builds that adapter and attaches it to `rec_applist` with a three-column `GridLayoutManager`. The inner `MoviesAdapter` stores a `List<appdeta>` in `moviesList`. In `onBindViewHolder` it pulls out a local called `movie`, sets the title from `getAppname()`, loads `getLogo()` through Glide with the application context, and wires both `logologo` and `install` clicks to an `ACTION_VIEW` intent on `getApplink()`. Nothing in the adapter deals with movies. The name looks like a leftover from a template, and the class comment already describes apps.

I'll rename the class to `AppsAdapter`, the activity field to `appsAdapter`, the list field and constructor parameter to `appsList`, and the local in `onBindViewHolder` to `app`. I'm leaving the nested `MyViewHolder` alone because it is generic enough and not misleading. `appdeta` and `cat_array` are also odd names, but `appdeta` is a separate type, and renaming it would spread beyond this adapter into the parsing code. I'm keeping this change to the movie naming only. I'm also not touching the layout inflation, the Glide call, the marquee `setSelected(true)` or the click handling. Those lines stay exactly as they are apart from the variable name.

The places that must change together are the field declaration, the construction and `setAdapter` call in the response callback, the class's generic self-reference `RecyclerView.Adapter<AppsAdapter.MyViewHolder>`, the constructor, and the two uses of the list (`get` and `size`). If I miss the generic parameter, `onCreateViewHolder` and `onBindViewHolder` will no longer match their overrides and the code won't compile. The compiler should catch anything I leave behind. `AppsAdapter` is a public inner class, so I should still search the project for any outside reference to `moreapp.MoviesAdapter` before renaming. There probably isn't one.

There are no behavioural edge cases, since the logic is unchanged. The anonymous click listeners capture the renamed local, and it stays `final`, so capture still works. The adapter is still created only after a successful parse, so a failed response still leaves the grid without an adapter, the same as before.

A test should fix the behaviour rather than the names. Given a list of `appdeta` items, the adapter's `getItemCount()` equals the list size. Binding a position shows that item's app name. A click on either the logo or the install view fires an `ACTION_VIEW` intent for that item's app link. A Robolectric or instrumentation check on the activity with a stubbed response would also confirm that the grid uses three columns.